The fragment's message handler switches on bare numbers, 30008 and 30009, for the device work-status and user-sync replies from the time-plan sync manager. The meaning of each reply lives only in comments, and nothing ties the fragment to the values the manager really sends. The replies should be matched against names the manager itself owns, so the two sides cannot drift apart unnoticed.

Right now handleMessage in MineFragment matches msg.what against the literals 30008 (work status, which reads a DeviceWorkInfo from msg.obj when arg1 > 0) and 30009 (user sync reply, logged with arg1). The Handler is built with the fragment as its callback, so these codes come from the manager that sends the replies. If anyone renumbers those messages in the manager, this switch stops matching without any warning. The cleanest fix is to declare the codes once as public constants on SyncNibpTimePlanManager2, named MSG_WORK_STATUS and MSG_USER_INFO, and refer to them here. I could add private constants in the fragment instead, but that only copies the numbers and leaves the coupling hidden.

The values must stay 30008 and 30009, and they need to be compile-time constants (static final int) so they can still be used as case labels. The manager's own sendMessage or obtainMessage calls should use the same constants. Other handlers that listen for these codes still need a look. I'm also updating the comments that name the numbers. A test should confirm that a work-status message with arg1 > 0 and a user-info message still reach their existing branches.